Subclasses of BaseApiClient each name their overridden URL-part methods differently (getBaseUrl, getServerHost, getPathPrefix, getBasePath, getSourceName, getSourceKey, getPosKey). In this config requester, the path segment is returned from a method called getBaseUrl, which is misleading. The overrides should line up with one consistent naming for base URL and path.

Right now AdConfigRequester overrides getBaseUrl, which returns a decoded string, and its buildUrl passes that string to DeviceInfoUtils.buildTimestampedToken together with the platform from getSystemName and the incoming url. The platform takes the first argument and this string takes the second, which is the path slot. Other requesters, such as GlobalConfigRequester, pass their path method in that position, so the value here is really a path. The base class contract is moving to getBaseUrl plus getPath. Under that contract, this override should be getPath, and buildUrl should call getPath in the same position.

I'll rename rather than add a second method that delegates, because the old names are going away in the sibling requesters too. The returned value and the argument order stay the same, so the URL that gets produced should not change. A test should check that buildUrl gives the same token for a given url before and after the rename. That token is built from the platform, the path string and the url.